The Schedules screen only lists departures between an origin and a destination, with no way to choose the travel date. Users need to pick a day, with the date shown on screen, and see only the times that run on that day, such as Saturday-only trips.

Today the schedules test opens the drawer, picks "Central Station" and University in the two spinners, prints the screen and checks for the 07:00 and 08:00 trips. Nothing ties those trips to a day, so the listing probably ignores which service days each trip runs on. Weekday and weekend service can't be told apart. I want a date button on the Schedules screen that opens a date picker. The chosen day should filter the listing through the feed's calendar.

For the test I use fixed dates rather than today's. The feed runs to 2035-12-31, so 2035-12-28, a Friday, and 2035-12-29, a Saturday, stay valid and predictable. On the Friday the 07:00/07:15 and 08:00/08:15 trips must appear. On the Saturday the label must read "Saturday, Dec. 29, 2035", the 10:00→10:20 trip must appear, and no 07:00 may show. The test backend probably needs to handle a "date" action, and the feed data needs a Saturday trip. Both still need a look.